The sun and moon card's binding still exposes its background holder as `rlHoldBg`, a layout-prefixed abbreviation. It reads poorly next to the descriptive names the other item bindings are moving to. Callers that style the card should reach the holder through a plain, readable public field named `holdBackground`. It must remain the same `RelativeLayout` instance as the root, so that existing tinting and background code keeps behaving the same once callers switch to the new name.

Today `SunMoonHolderBinding` has a public final `RelativeLayout rlHoldBg`. The constructor takes it as a parameter. In `bind` it is not found by a child lookup; it is produced by casting `rootView` to `RelativeLayout`, so it is always the root object itself. The existing comment notes that a root that is not a `RelativeLayout` fails there with `ClassCastException`. The rest of `bind` works as follows: `id` is assigned before each lookup, and the first missing child is reported through the `NullPointerException` message.

I am renaming the field, the constructor parameter, the local in `bind` and the argument passed to the constructor to `holdBackground`. The cast, the lookup order and the error path stay exactly as they are. I could keep `rlHoldBg` and add a second field pointing at the same object, the way `PagerFragmentBinding` gains `rootRecyclerView` next to its root. But that leaves two public names for one view here, and the goal is to drop the prefixed name. So this is a straight rename.

The public field changes name, so every caller that reads `rlHoldBg` from this binding will no longer compile until it is updated. Those call sites still need a look across the project. The sibling `IndicesItemBinding` uses `holderBackground`, a slightly different spelling, so callers should not assume the two names match. A test should inflate or bind the layout and check three things: `holdBackground` is the same instance as `getRoot()`, a non-`RelativeLayout` root still throws `ClassCastException`, and a missing child still names its id in the exception message.